On the match video screens, a failed network request leaves the list in a bad state. When loading more fails, the page counter has already moved forward, so the next attempt skips a page of videos. The refresh or load-more spinner is also never told that loading has finished, so it hangs. On top of that, a success response with no data body can crash the screen. Failed loads should stop the loading indicator and let the user retry the same page. An empty success should end the load cleanly without a crash.

In MatchVideoViewModel, each of the three list-loading methods, starting with getMatchPromotionListVideo, sets currentPage before the request goes out. A refresh resets it, and any other call adds one. The comment says this happens whatever the outcome. On success, the methods call onRefreshLayoutListener.onLayoutStatusListener with a has-more flag computed as data.getTotal() > observableList.size(). That dereferences data with no check, even though the earlier branches probably already handle a null data for the callback. The onFailure overrides are empty. A failed load-more therefore leaves currentPage one ahead, and the layout never hears that loading ended.

I'll fix each of the three methods the same way. In onFailure, when the call was not a refresh, I decrement currentPage so the next load-more asks for the same page again. A refresh doesn't need rolling back, because it resets the counter on the next refresh anyway. Then I notify the listener with isRefresh and true for has-more, so the spinner stops and load-more stays possible for a retry. Passing false would lock the user out after a single transient error. I could instead move the increment into onSuccess, but then two quick load-more calls would request the same page, and the request builder reads currentPage before sending, so I keep the pre-increment and undo it on failure. On success, I guard with data != null. A null body then means no more data rather than a NullPointerException. I'll also update the comment about the counter to say a failed load-more moves it back.

A test should pin down four things. Load-more, then failure, then load-more requests the same page number. A failure calls onLayoutStatusListener exactly once, with true. A failed refresh leaves currentPage unchanged. A success with null data reports false without throwing. Each of the three methods needs these checks.